This lambda class has fallen out of step with the types it uses elsewhere in the project. Several value and scope types it refers to, along with some of their fields, now go by different names in their own files. It still casts to, builds and reads the old ones, so it no longer lines up with the callers and implementations around it. The class needs to refer to the same types and fields as the rest of the code. Behaviour must not change: the center offset, the border drawing, the details list items and the drag velocity handling should all work exactly as before.

Right now this class names four types that other files have since switched away from. The bounds/center branch wraps the center read back from `Bounds.getCenter()` in an `OffsetValue` before storing it in `centerState`. The border case casts its second argument to `RoundRect` and reads `topLeftRadius` as the corner radius. The details case casts the argument to `ListScope` and calls `ListScope.item` four times, once for each header, actions and title block. The drag case unwraps the velocity from a `VelocityValue` through its `packed` field. Those types and fields now exist under other names: `w73`, `RoundedRect` with `topLeft`, `LazyScope`, and `g65` with `a`. `w73` and `g65` are unclear as names, but they are what the surrounding code uses, and I should match them rather than rename them again here.

The fix is mechanical. I change each cast, constructor and field access to the new name and leave the logic alone. I could add thin adapter types under the old names so this file stays untouched, but that would keep two names for the same value alive. Callers such as the fling path in `DispatchFunction`, which already builds and unwraps `g65`, would then depend on conversions staying consistent. Using the real types directly is simpler and keeps the casts honest.

Some things must stay exactly as they are. In the border case, the fill-versus-stroke decision still compares `doubleStroke > minSide`, and `cornerRadius` must come from the same corner as before, so `topLeft` has to mean what `topLeftRadius` meant. I should check that in `RoundedRect` and not assume it. The `ComposableBlock` keys, such as -1788138904 and 1480251296, and the order of the `item` calls stay the same. Otherwise the list would probably see changed identities. The title item is still added only when `model.title` is non-null. In the drag case, the negation for `node.reverseDirection` is unchanged and only the way the packed long is read changes. Other files that still mention the old names probably need the same update, and I need to search for them.

For tests, I want one that stores coordinates and checks that the center state matches the stored bounds' center. I want one that draws a border with a stroke wider than half the shortest side and confirms it fills, and one that uses the top-left radius otherwise. I also need a details model with and without a title to pin the item count, and a drag with reversed and normal direction to confirm the velocity sign.